The model classes and enums annotate their JSON names with an unclearly named `ww.c_2` annotation instead of the Gson annotation readers expect. That makes the wire mapping hard to follow and ties the models to an odd dependency. Every serialized name should use Gson's `SerializedName` directly, keeping the same names.

Right now `WorkOrderTicketActionType` tags each constant with `@c_2` carrying the string form of its code, from "-1" for unspecified up to "4" for reopen, and imports that annotation from `ww`. The same pattern runs through the other models: DTO fields such as `AuthToken.driverIdentity` and `TripList.trips`, and enums such as `ReturnStatus` and `BeaconActionType`. Some files use the fully qualified `@ww.c_2` without an import. The odd name hides the fact that these strings are JSON keys and enum wire values.

I'm switching every use to `com.google.gson.annotations.SerializedName` and keeping each argument exactly as it is, so the serialized form does not change. Where the qualified form was used, I'm adding the import. Once nothing references `ww.c_2`, its definition probably needs a look and may go. A test should round-trip `WorkOrderTicketActionType` through Gson, including "-1" mapping to unspecified, and check that the enum values still equal their annotation strings.